The saveable-state function that serves several owner callbacks is hard to read. Its local variables carry names that hide their roles. A step object is called `forceComposition`. A restored bundle is called `consumeRestoredData`. Restored values are named `restored1`, and the registry owner is `localOwner`. There are also throwaway temporaries that only copy a field or hold a value for one line, and an unused provider lookup. The class needs tidying so that each name says what it holds and pointless temporaries go away. Behaviour must stay exactly as it is, with the same caching, threading, restore and registration logic.

`SaveableStateFunction.invoke` switches on `type` to do one of several jobs for a `SaveableOwner`. Case 0 lazily builds a `CacheHolder` and wraps it in a `CacheProvider`. Case 1 runs a `Stepper` at once when the current looper matches the handler's looper, and otherwise posts it. The later case builds a `SaveableHandle` once per owner. To do that it consumes restored data from the saved-state registry under the key "SaveableStateRegistry:" plus the view's id, rebuilds a map of parcelable lists, and registers a provider if none exists yet for that key.

The logic is fine. The trouble is readability. The switch reads a local `ordinal` that just copies `type`. The stepper's name, `forceComposition`, suggests some compose-specific meaning it does not have here. `localOwner`, `consumeRestoredData` and `restored1` are mechanical names. `Provider provider = ProviderFactory.INSTANCE` is assigned and never used. `unassigned` and `data` exist only to be passed on the next line. The same kind of cleanup is happening in sibling classes. `WallpaperColorsReceiver` and `NotificationMessageHandler` switch on the field directly, and `WhitePoint.hashCode` gets a clearer accumulator name. So I am following one convention rather than inventing one.

My plan is to switch on `type` directly and rename `forceComposition` to `stepper`, `localOwner` to `registryOwner`, `consumeRestoredData` to `restoredData` and `restored1` to `restoredValues`. I will inline `createCacheStore()` into the `CacheHolder` constructor and the `getParcelableArrayList` call into `restored.put`. I will also drop the unused `provider` local. I considered going further and hoisting the duplicated `owner.getHandler()` call in case 1 into one local. That would change how often the getter runs. If the handler can change between the two calls, it could also change which handler receives the post. I am leaving that for a separate, deliberate change.

The edge cases are about evaluation order. Inlining `createCacheStore()` keeps it inside the `cache == null` branch, so the store is still created only once per owner. Dropping the `ProviderFactory.INSTANCE` read could in principle skip a class initialisation. That is probably harmless, but it is worth a quick look at whether `ProviderFactory` has static side effects anyone relies on. The restore loop still only runs when the bundle is non-null. In that case `restored` is still a fresh `LinkedHashMap`, and it stays null otherwise. Registration still happens only when `getProvider(registryKey)` returns null. An `IllegalArgumentException` from `registerProvider` still yields `registered = false`.

Nothing outside this method should need to change, because every rename is a local variable. The field names `owner.cache` and `owner.saveable` and the constructor signatures stay as they are. I still need to check that `restored` is declared before the switch and not shadowed anywhere after the rename, so that `restoredValues` cannot collide.

A test should pin behaviour, not names. Calling case 0 twice returns providers that share the same `CacheHolder`. Case 1 runs the stepper synchronously on the handler's looper thread and posts a `StepperRunnable` otherwise. With no handler, off a looper thread the step runs at once, and on a looper thread it is dropped. For the handle case, restored bundle keys come back as entries in the `RestoredValues`. A second call returns the same cached `SaveableHandle`. A pre-existing provider leaves `registered` false.